When a customer signs up, the password and confirm-password fields are collected but ignored: registration sends a fixed placeholder password instead of the one the customer typed. As a result, the new customer cannot sign in with the password they chose and has to fall back to OTP. Mismatched confirm passwords are also accepted silently. Registration should use the chosen password and reject a confirmation that does not match.

Today `doRegister` in `RegisterActivity` reads `ed_password` and `ed_conf_pass` into `password` and `confPassword`, but neither value is used. It builds `RegisterM` with a fixed literal as the password, so the backend account always ends up with that value. The sign-in test reflects this: after registering, it logs in by OTP because there is no password the user could know. The fix is to pass `password` into `RegisterM` and compare it against `confPassword` before any request is sent. The comparison goes right after the email-format check, in the same branch. It should request focus on `ed_conf_pass`, set the error "Confirm password must match!", and return. While I'm there, I'll keep `mobile` as the raw digits the user typed and add the "91" prefix only when building the request. That way any check on `mobile` earlier in `doRegister` probably sees exactly what was entered, and the backend still gets the prefixed number.

The test should first type mismatched passwords, press Register, and assert the exact error text on `ed_conf_pass`. It then corrects the confirmation and continues through the existing duplicate-email toast and successful signup. Finally, instead of going through OTP, it logs in with "meera@example.com" and "Meera1234", waits for the login screen to finish, checks the logged-in email, and checks that `Defaults().getMobileNumber()` is "919000012345". That last check confirms the prefix still reaches the stored number.